Several methods in the rendering bridge interface have meaningless parameter names. bridge$project takes v, v1, v2, floatBuffer, floatBuffer1, intBuffer and floatBuffer2, and drawEntityOnScreen takes i, j and playerFace. Implementers can't tell what each argument means. The parameters should have descriptive names, with no change in behaviour.

In RenderBridge, bridge$project gives no hint which float is which coordinate, or which buffer is the model-view matrix, the projection, the viewport or the output. That matters because the order follows the usual gluProject-style convention, and someone wiring it up could easily swap the two FloatBuffer matrices. I'm renaming them to x, y, z, modelView, projection, viewport and result. In bridge$drawEntityOnScreen, i and j become x and y, and playerFace becomes entity, since the method takes any EntityHandle and not just a player face. I'm leaving v alone because I can't confidently tell what it controls.

This is purely a rename in an interface, so signatures, types and order stay the same, and callers and implementations compile unchanged. Implementations should probably adopt the same names for consistency, and the same cleanup is happening in the other bridges. There is no behaviour to test beyond confirming the build still succeeds.